The test suites each keep their own copies of key-press, frame-wait, reflection and game-start helpers, and some borrow them from unrelated test classes. MenuLinkTest, for example, reaches into MenuJobsTest just to press keys. The shared harness should own these basic steps, so tests stop depending on each other and stay consistent.

MenuLinkTest drives the menu through MenuJobsTest.press. That helper presses a key, waits through taken("pressedMask") until the frame loop has consumed it, then releases it and waits on the released mask. It exists because a busy machine makes frames slow. It sits in MenuJobsTest beside get, taken and frames, while TravelMapsTest and ShopJobsTest carry their own start-game and key helpers. That couples one test to another test's class, and it leaves near-duplicate versions that can drift. GameHarness already seems to have a press of its own, since TravelMapsTest calls GameHarness.press.

I'll make GameHarness the single home for press, taken, frames and get, and for starting a game. Then MenuJobsTest, MenuUrlTest, MenuExitTest, BillingJobsTest and the others call it directly. I'm not keeping thin forwarding wrappers in MenuJobsTest, because they would hide the dependency without removing it. The menu-specific pieces (menu, liveMenu, destroyed, touch) stay in MenuJobsTest, and MenuLinkTest still uses menu and liveMenu. The harness press must keep the take-then-release wait so it stays reliable on slow frames. MenuLinkTest should behave the same as before: the popup opens after UP, UP, FIRE, and the link request ends with the loopback URL.